When a page fails to load and the user taps the retry area, the error screen stays up and the web page never becomes visible, even if the reload works. Also, closed pages are only hidden and stay attached to the activity's view tree, so they pile up. Retry should show the page again, and closing should really remove it.

Right now the close path sets `dlPageLayout` to GONE and drops the reference. It never detaches the view from its parent, so every closed page probably stays in the activity's hierarchy. I'll remove it from its parent when that parent is a ViewGroup, and keep the existing GONE call. Hiding alone is what lets the pages pile up, and the instanceof check covers a page that was never attached.

On retry, the click handler only logs the retry and calls `loadUrl(mLoadUrl)`. The error callback hides the webView and shows errorView, and nothing undoes that, so a successful reload stays hidden. I'll switch the visibilities back before reloading rather than waiting for a success callback. If the load fails again, the error path hides the page again. A test should cover the whole cycle: after a received error the webView is GONE and the error view is VISIBLE. After clicking the error view the webView is VISIBLE, the error view is GONE, and the last loaded URL is the original one.